Many callers check the result of input and question dialogs against bare numbers: 3 for confirmation, 2 for a "yes" answer. The intent is unclear, and comments such as "3 is the dialog's OK result" have to explain it. The checks should use the dialog's named result values, so their meaning is obvious and the code stays correct if those values ever change.

In FormAboEdit, the project-id input box creates an abo_prosjektObject only when `createInputBox.showDialog() == 3` and the name field is not empty. The 3 is a literal that carries no meaning in itself. The same pattern repeats across many modules: balance reports, order history, price-change counts, server admin, email templates, statistics, and invoice flow. Several of them need a comment to say what 3 means, and question boxes compare `getResult()` with 2 for "yes". The root cause is that callers depend on ZDialog's numeric result codes instead of its named constants.

I'll compare against ZDialog.OK here, importing com.garrevex.gui.dialog.ZDialog, and do the same at every other call site. That includes the `!= 3` early returns and the `== 2` checks, which become ZDialog.YES. I could wrap this in a helper such as an "isConfirmed" method on InputBox, but that would be a broader API change. Using the existing constants keeps each change mechanical. I still need to confirm that ZDialog.OK really equals 3 and ZDialog.YES equals 2, so that behaviour does not change. The empty-name guard stays as it is. A test should assert that a confirmed dialog with a non-empty name creates the project link, and that a cancelled dialog does not.